The restart lambdas, including ComposeCallbackWrapper, compute their changed flags through a local ComposerUtils.updateChangedFlags helper. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt. These call sites should use the runtime's version, so that flag handling follows Compose itself rather than a separate copy.

Right now ComposeCallbackWrapper.invoke casts the incoming Composer, ignores the integer argument, and passes the fixed 433 through ComposerUtils.updateChangedFlags before calling PersonalEventTimelineScreen.Content. The same pattern appears in many other restart lambdas: ComposeLambdaBinding, ActionRow, ProgressBarLambda, IconContent2, and others. Some pass a constant, and some pass stored flags with bit 0 set. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function Compose means for this, so I point every call site at it rather than keep a parallel helper whose behaviour could drift.

The change per file is mechanical. I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the receiver, keeping each argument exactly as it is: 433 here, and the `| 1` forms elsewhere. Once nothing references ComposerUtils.updateChangedFlags, it can probably go, but I still need to check for other callers. A test should confirm that Content receives the same changed value the runtime computes for 433.